The dropdown date-field test calls the composable content of `app.ui.DropdownBox` through a method named `k`, which is unclear and tied to an unreadable name. The composable should be callable through its normal function-invocation name, so callers and tests read naturally and don't break when that name changes.

The test builds a `DropdownBox` with the date, a flag for whether a date is set, a label "Geburtsdatum", the expanded state and the "Pflichtfeld" message. It then renders it inside `Screen.show` by calling `k` with an `ExposedDropdownMenuBoxScope`, the composer and `0`. `k` is an opaque name for what is really the Kotlin `Function3` entry point. Since `DropdownBox` is a lambda-like composable taking scope, composer and changed flags, it should expose `invoke` as the standard function method. That lets Java callers use it the way Kotlin would, and lets it be passed where a function type is expected.

I am renaming the method on `DropdownBox`, in the other file, to `invoke`, probably by implementing the Function3 interface. Every call site of `k` then has to be updated, and other tests and composables still need a look. This test keeps its assertions as they are. The null-date case should still show " (error)" with no action. A test should pin down that the rendered field behaves the same through `invoke`.